When the quick-send flow picks a course, the text and uploaded photo URLs the user already composed are lost. The chooser opens the group message screen with only the group and title. The message screen should arrive with that content and those pictures already filled in, so the user does not have to redo the message for the chosen course.

Today QuickPhotoChooseObjectActivity gets "content" and "imgUrl" through showQuickPhotoChooseObjectActivity, but onInitParams is empty, so both are dropped. When a course row is tapped, it calls MassMessageActivity.showMassMessageActivity with only the row's "groupId" and "title". MassMessageActivity now takes content and imgUrl as well, and uses them to prefill its text field and show the image thumbnails. So the chooser has to keep the values it was given and pass them along. I'll read both strings from the bundle in onInitParams into mContent and mImgUrl, then add them to the call in the item click handler.

Either value can be null. MassMessageActivity defaults imgUrl to an empty string when the key is missing or its value is null, so a null value that was explicitly put in the bundle is covered there too. I'm just passing the values through, not converting them. A test should check that the content and URLs given to the chooser reach MassMessageActivity unchanged for the course that was tapped.